The view binding classes for the dialogs in WasteScanEachActivity keep the bound close, yes and no views in private fields whose names are hex strings such as view7f0800a3. From the name alone a reader cannot tell which button a field holds. That matters most in unbind, where each listener is cleared by field name and a wrong pairing would be easy to miss. The fields should have names that say which view they hold, in the save dialog and in the sibling dialog bindings that follow the same pattern. Behaviour should not change.

Right now the SaveDialog binding finds the close, btnYes and btnNo views. It stores each in a private View field (view7f0800a3, view7f080085, view7f080083) and attaches a DebouncingOnClickListener to each. In unbind it clears the target's fields, then sets each stored view's listener to null and nulls the field. The logic is sound. The only link between a field and its view is the assignment just after each findRequiredView call, so checking unbind means scrolling back to match hex names against ids.

I'm renaming the three fields to closeView, btnYesView and btnNoView, after the ids they hold. Another option would be to drop the stored fields and call target.close and the others directly in unbind. But unbind nulls the target fields before it clears the listeners, and I'd rather not reorder anything or change what gets released. A plain rename keeps the structure and ordering as they are. The existing comments about debouncing and detaching listeners still hold.

The fields are private to the binding class, so nothing outside it refers to them. Each rename touches the declaration, the assignment in the constructor, and the two uses in unbind. The DeleteDialog, BackPressDialog and ExitDialog bindings use the same three hex names for the same three views, so I'm applying the same names there for consistency. Each class is separate, so reusing the names across them causes no clash. Other bindings in the project probably use the same scheme and still need a look.

There are no edge cases beyond getting every reference right. A missed reference would fail to compile rather than misbehave. A useful test binds each dialog, checks that close, yes and no still reach their handlers, then calls unbind and confirms the three views no longer have click listeners. That does not confirm each renamed field points at the view it is named after.